In the paged mail list, the two static fields that hold the folder header title and folder id saved before a search are named `lastMessage` and `lastError`. The names are misleading: they hold neither a message nor an error. Anyone reading the search and back-navigation code is likely to misunderstand it. Rename them to describe what they actually hold, with no change in behavior.

When `search` runs and the header is not already the search-results title, it stores `headerTitle` in `lastMessage` and `folderId` in `lastError`. This way repeated searches keep the original folder to return to. Two places read these fields. The back-command handler copies `lastMessage` into `folderTitle` and passes `lastError` to `openFolder(account, ..., 1)`. The label builder compares `lastMessage` with `ResourceStrings.inbox` to choose between `backToPrefix` and `backInPrefix`, then appends it. Nothing in this code treats either field as a message or an error, so the names only confuse. I am renaming them to `savedTitle` and `savedFolderId`.

This is a pure rename. I keep the fields static and `savedTitle` initialized to an empty string. The label builder calls `.equals` on it, so it must not start out null. The folder id starts out null, as `lastError` does now. Both fields are private, so they probably need no changes outside this class. Still, I will search the rest of the file for any other reads of the old names so every use is renamed together. A test should check that searching from a folder, searching again, and then pressing back reopens the first folder on page 1 with its title. It should also check that the back label uses the "to" prefix only for the inbox.